The tile calculator's tests check tile counts and that a saved calculation reopens, but nothing exercises the grout screen. We need coverage for the full round trip: opening grout settings from the tile screen, entering a density above the allowed maximum (it should be clamped to 1.9), picking a 2 mm seam, and returning. The tile result should then show the grout amount (2.03 kg for the existing 30 cm tile example), and that amount should still be there after saving and reopening.

Right now the test fills in the tile screen, checks that the result text contains ": 112 " and ": 65 ", then saves and reopens and checks the length field reads "30" and the result still has ": 112 ". The grout path is never touched, so a break in the clamping, in the seam width passed back, or in how the tile screen uses the returned data would go unnoticed. No production code needs to change. I'm only extending this test, so imports for Spinner, ShadowActivity, shadowOf and RESULT_OK come in with it.

I want the real activity-for-result flow rather than putting grout values straight into the tile screen, because the intent hand-off is the part most likely to break. So I click R.id.grout, take the next started-for-result intent from the tile's shadow, and build TileGrout from that intent. Typing "3" into p_grout_edit should leave "1.9" in the field. Setting w_spin to index 3 should select the 2 mm seam. I still need to confirm that index against the spinner's entries. onBackPressed probably sets the result intent, and I pass that to the tile through receiveResult with RESULT_OK.

The expected value comes from the formula (30 + 30) × 8 × 2 × 1.9 / (30 × 30) × 10 / 10 = 2.03. I'll write that out in a comment so the number isn't magic, and assert the result contains ": 2.03 ". The reopen check then also needs ": 2.03 ", which shows the grout settings are saved along with the rest of the calculation and not just held in memory.